The chat presenter's share-contact path, like code elsewhere, relies on explicit casts such as (String) and (MentionItem) on values that should already be typed. These casts are noise and hide type errors. The wanted outcome is clean code that compiles without them and behaves the same.

Today, when a shared contact has an error, the presenter calls chatView.showConfirm with the result's error text and the text of its first mention. Each is cast first: the error text to String, and the first element of getMentions() to MentionItem. That only makes sense if those accessors hand back raw or Object types. If the result type carries proper generics, so that getMentions() yields a list of MentionItem and getText() returns String, the casts are redundant. Dropping them lets the compiler do the checking. The MentionItem import then becomes unused, so it should go too. Something similar probably applies elsewhere, such as the (String) cast on response.body() before JsonParser.storeResponse, and whether that body type is really String there still needs a look.

I keep the existing behaviour as it is. The comment says an empty mention list throws at get(0), and I am not changing that; this is a typing cleanup, not a logic change. A test should confirm that showConfirm still receives the same two strings for a result with an error and one mention.